In the hidden apps screen, unhiding two apps quickly, during the slide-out of the first, unhides the wrong app or crashes. Each tap should unhide exactly the app on the row tapped, so rapid tapping leaves the right apps still hidden.

Each row's unhide click listener currently captures the loop index as finalI and calls appsList.remove(finalI), then saves the shortened list under "hidden_apps_list". The rows are only rebuilt after the 500 ms slide-out, so a second tap in that window still uses an index that assumed the original list. With hidden apps a, b and c, tapping the first row leaves [b, c], and tapping the third row then asks for index 2 on a two-item list. That either throws or, with other positions, removes a neighbour's entry.

I'll remove by pName, which is probably the row's package name and is already available in the loop. Because it is a String, remove resolves to the object overload rather than the int one. This does not depend on the list's current positions. An alternative is to block taps until the rebuild finishes, but that wastes input and adds state. A test should hide three apps, tap the first and third rows back to back, and assert that only b remains in the saved list.